The test helpers and tests reach the running game screen through `GameScreen.instance2`, an unclear name that sits beside other singletons such as `Engine.instance` and `Player2.instance`. The screen's singleton should be reachable as `GameScreen.instance` everywhere. That makes the naming consistent, and tests then read the same way as the rest of the code.

In the Play helper, `GameScreen.instance2` is read in three places. The new-game wait checks `phase == 7` and the "s0" start tile. `walkToS1` waits for the "s1" tile. `enemy()` walks `sprites.actors`. Other tests use the same field in the same way: BossTest, CheckpointTest, DemoSceneTest, GameScreenTest, DragonCutsceneTest, MainMidletTest, PaidContentGateTest and MenuStateTest. MainMidletTest already asserts that `Engine.instance == GameScreen.instance2`, so the field probably points at the same object as the engine's `instance`. The "2" suffix tells a reader nothing.

I am renaming the field to `instance` rather than keeping both names or adding an alias. Two names for one reference would only invite drift between them. The field's declaration and every place it is assigned still need a look. Since `GameScreen` probably extends `Engine`, I also need to check whether a new `instance` on `GameScreen` would hide `Engine.instance` or simply resolve to it. The behaviour of the tests should not change. They all still wait on the same phases and tile names, and MainMidletTest should keep showing that the engine and the screen are the same object.